The start screen posts a delayed jump to the next screen. If the user leaves the app during the splash delay and then comes back, the next screen can open twice. Leaving the splash screen should cancel the pending navigation, so only one transition happens.

In main(), startActivity creates a throwaway Handler and calls postDelayed with a Runnable that moves on to the next screen. Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. The comment I want in onPause says onResume posts the next screen again. So if the user pauses during the delay and then returns, a second callback gets queued while the first is still pending, and the transition runs twice. I should still check exactly how onResume reaches main().

The fix is to keep a single Handler as a field, post through it in main(), and call removeCallbacksAndMessages(null) in onPause. Cancelling in onDestroy instead would not help, because the activity is not destroyed between pause and resume. Using null clears every pending message on this Handler, which is fine because it only carries this one delayed navigation. A test should pause and resume the activity during the delay and assert that the next screen starts exactly once.